ChoiceDispatchClickListener declares its fields and constructor with odd, overly narrow types. The host is typed as KeyEvent.Callback and the extra as Cloneable, even though every branch of onClick casts them to concrete types anyway (Themes, an Activity, translateImageButton; String[] or Bundle). This misleads readers about what the listener holds and pulls in an unrelated KeyEvent import. The click index parameter is also named `i`. I want declared types that honestly reflect how the values are used, and a clearer parameter name. Runtime behavior should stay the same.

Today the listener stores `host` as KeyEvent.Callback and `extra` as Cloneable, and its constructor takes those types. onClick switches on `kind`. Case 0 casts host to Themes and extra to String[]. Another case casts extra to Bundle and payload to LockOptions, then picks an Intent target from the clicked index. The default case casts host to translateImageButton. Those declared types tie the class to interfaces that happen to be shared by an Activity-like host and by arrays or Bundles. They carry no meaning here and make the code look as if it depends on key handling or cloning.

Declaring both fields and constructor parameters as Object matches the cast-at-use pattern already in place, as payload is already Object. This keeps a single dispatch class instead of splitting it into typed listeners per kind, which would be a larger restructuring than I need. Once KeyEvent is unused I drop its import. I also rename the onClick index from `i` to `which`, following the DialogInterface.OnClickListener convention, and update its uses in the inner switch and the translateImageButton call.

Widening parameter types only relaxes the constraint, so existing callers probably still compile. It is still worth checking construction sites in case any rely on overload resolution. The casts are unchanged, so a wrong argument still fails at the same point. A test should confirm that each kind still dispatches to the same handler with the same index.